GameScene's field named `stage` holds a ResultDispatcher that tracks whether the level is running, succeeded or failed. The name suggests a display stage and misleads readers. It should be renamed to describe the level result, with behaviour unchanged.

Today GameScene keeps a package-visible ResultDispatcher under the name `stage`. It is created in the constructor and registered as an updatable. It is switched to running when a level loads, reset when delayed tasks are cleared, and asked for success or failure from onTargetScored and onTargetDone. In HintTimer.run, once `owner.finishing` is set, I check `owner.stage.isRunning()`, show the out-of-arrows message at most once, and then call `requestFailure()`. Reading `stage` there makes it look like a scene graph rather than the level's outcome, which is the real meaning. I'm renaming it to `levelResult`.

The field is package-private, so every access in the same package has to follow. Those are GameScene itself, HintTimer and RestartListener. Any other reference in the package probably needs a search too. This is a pure rename. The conditions, the once-only message and the failure request on every run stay exactly as they are. A test would only need to confirm that the build succeeds and that the hint, restart and scoring paths still gate on the running state.